The field on LevelScreen that holds the player's persistent progress is named `hud`. It isn't the HUD at all. It is the SaveData object: unlock keys, suit health, last level name, stats, and the save-to-file call. Anyone reading MainMenuScreen, the loading code or the tests assumes it is a display layer and looks in the wrong place. The field should have a name that says what it holds. Every reader, including the menu screen and the tests, should use that name. Behaviour must not change.

Today LevelScreen declares `public SaveData hud`. The field is read all over MainMenuScreen. The level-switch handler and the default-level fallback write `lastLevelName` through it. The level buttons call `isUnlocked` on "00" + selectedWorld + the level id. The world buttons check `tagMap` and then the current world/level key. `updateSuitButton` reads `suitHealth` to pick the blink style. The rewarded-ad path is gated on truncated `suitHealth` below 80. The in-game quit calls `saveToFile` before `exit`. None of this has anything to do with a heads-up display. The name misleads, and in the rewarded-ad callback it even spreads into a local `SaveData hud`.

The fix is a plain rename of the field to `saveData`, matching its type. I considered wrapping access in a getter. But the field is public and assigned directly from the loading screen, which sets it to a fresh SaveData or to a parsed one, so a getter would only add a second way in. Keeping it a public field with a correct name is the smallest honest change. In the ad callback I keep the local variable name `hud` for now. Only its source becomes `game.saveData`, so the body of that callback stays as it is.

Inside LevelScreen there is one catch. The level-loading method has a local `SaveData saveData = hud;`. After the rename that local would shadow the field with the same value, so I drop it and let the code that follows use the field directly. `applySkin`, `saveProgress`, `selectWorld`, `resetGameWorld` and `restartLevel` only swap the name. The null checks in `applySkin` and in the menu's level-switch code stay as they are. Those paths can probably run before the loading screen has assigned the field.

The loading screen assigns the field in several branches: no handle, a parsed save, the paused fallback, and the else branch. It then copies `volume` and `quality` into the world and level indexes. All of these need the new name. So do the tests that reach into `game.hud`, including ProgressTest, MenuRulesTest and WorldTest. Other files that touch the field need a search for `.hud` too, to be sure nothing stays behind. Since this is Java, the compiler will flag any leftover references. A JSON-related caution applies only to SaveData's own fields. The field on LevelScreen isn't serialized as part of SaveData, so the save format is unchanged.

For tests, the existing ones are the right net once they are updated. A save round-trip should still restore the unlock keys "002004" and "001000", the level distance and the suit values after a restart. A fresh start should still show suit health 85 and "001002" locked. The world selection should still unlock "003001" on first visit. The pickup tests should still see `ballPoints` and `screwPoints` move. No new assertions are needed, because behaviour is meant to be identical.